The video splash of a running app only plays when its media is an asset packaged in the built app. The in-app preview keeps its splash video as a plain file on disk, so that splash never plays there. The preview should play the same splash video the built app would.

Today ShellSplashSurfaceCallback.surfaceCreated always calls ctx.assets.openFd(assetPath). It then hands the descriptor's offset and length to MediaPlayer, because an asset descriptor points into the packaged file. The splash screen is now shared between the preview and the shell. In the preview the mediaPath is probably an absolute path to a file the user picked, and openFd fails for it, so the try block bails out. Rather than write a second callback or a separate MediaPlayer path for files, I'll treat a path beginning with "/" as a file. I wrap a read-only ParcelFileDescriptor in an AssetFileDescriptor with offset 0 and UNKNOWN_LENGTH. That way the existing setDataSource code with offset and length stays unchanged.

I still need to check that MediaPlayer accepts UNKNOWN_LENGTH through that call. A relative asset path still goes to openFd as before. A test should cover two cases: a preview with a file-based video splash shows the video and then reaches the page, and an asset path in the built shell still plays.